The parameters of ComposeNodeUpdater.updateComposeNode are named $this$updateComposeNode, $composer and $composer2. The names don't say what each argument is for, and the two composers are easy to mix up. Each parameter should get a name that describes its role, with no change in behaviour.

Right now updateComposeNode takes a ComposeUiNode.Companion and two Composer arguments. It calls set on the first composer with the measure policy and the companion's setMeasurePolicy. It calls set on the second composer with the CompositionLocalMap and setResolvedCompositionLocals. Then it returns getSetCompositeKeyHash for the caller to apply. The names carry none of this. "$composer2" hides that the second composer exists only to apply the locals, and the dollar-prefixed receiver name is unclear and awkward to read. I'll rename them companion, policyComposer and localsComposer, which matches how each one is used in the body. The same kind of cleanup is happening elsewhere, for example verbalizeRange's str1 and str2 becoming from and to.

I'm keeping the signature's types, order and return value as they are, so callers are unaffected. Java calls bind by position, so no call sites need edits. I'm not merging the two composers into one parameter, even though they may often be the same object. Doing that would change the API and would need a look at every caller. Existing tests of the node update path should keep passing. If a test exists or is added, it should check that the measure policy goes through the first composer, the locals go through the second, and the composite-key setter is returned.